The activity class is cluttered with throwaway local variables. Each one is assigned a constant or a single call result and then used exactly once on the next line, such as a resource id, a ringtone type, a filename, a preference key, a path separator or an action prefix. These temporaries make the methods longer and harder to scan. Some, like a shared `type` variable reused across switch cases, also invite confusion. We want these spots tidied so the values are used directly where needed. Behaviour, strings, extras and the NOI18N markers must all stay exactly as they are.

Reading through the activity, I keep running into the same pattern. A local is declared, set to a literal or a one-off call, and consumed once right after. In describeItem there is an `int resId` declared at the top, untouched until the very end, where it gets R.string.listening_to and is passed to getString. onContextItemSelected has its own `resId` declared up front, which is only used for the "could not get selected item" toast. The permission-granted switch declares `int type` inside case 1 and then reassigns it in cases 2 and 3. That relies on Java's switch-scope rule and reads oddly.

There are other one-shot values too. A playlist filename string appears in startPlaylistLoad and again in the later method that starts the playlist service. `name` holds Audio455424_PlaylistManager.getActionPrefix() just to feed one putExtra. `key` holds "REPEAT_MODE". `pathSeparator` holds "/". None of these is reused, and none carries meaning beyond what the literal or call already says. The cause is simply accumulated verbosity. No logic depends on these names.

I'm choosing to inline each value at its single use site. An alternative would be to lift the repeated filename literal and the intent extra keys into class constants, since the same extras string occurs in more than one method. That is a bigger refactor, though, and the code already writes those keys inline everywhere. Introducing constants for one and not the others would be inconsistent. Inlining keeps each change local and obviously equivalent.

The NOI18N markers matter to whatever tooling scans for unlocalised strings. Where I inline "REPEAT_MODE" and "/", I'll carry the comment onto the line that now holds the literal, so the marker stays attached to the string. describeItem's `details` keeps its marker since it is unchanged. In onContextItemSelected I must make sure `resId` has no other use in the method before deleting the declaration. `text` and `intent` remain, since they are genuinely reused. The same check applies in the ringtone switch: I need to confirm nothing after the switch reads `type`. Removing the declaration in case 1 means cases 2 and 3 cannot assign it either, so all three cases have to change together. There is also the local `name` in the repeat-mode code. After inlining `key`, `name` still holds the preference value that Playlist.RepeatMode.valueOf consumes, so that one stays.

Evaluation order is the only semantic risk. getActionPrefix() is still called at the same point before the putExtra, and the filename concatenation still happens before openFd. Moving the filename literal directly into putExtra in the later method doesn't reorder anything relative to setCurrentPlaylist, because the literal has no side effects. Nothing else in the project should need to change, since all of these are method-local. A quick compile will confirm no stray references remain.

For tests, the point is that observable behaviour is unchanged. A test should check that the load and the later playlist-start intents both carry "Audio455424_playlist.json" under the FILENAME extra, and that the load intent also carries the max-age extra. Choosing each of the three ringtone groups should still reach setRingtoneOfType with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. The repeat mode should default to OFF when no preference is stored. Asset paths should still be folder + "/" + uri when a folder is set.